The scan engine and the code around it log and mask data through helpers with unclear short names such as `w44.c`, `w44.g` and `mz4.j`. From a call site you cannot tell which log level a message uses, or that a package name or path is being masked before it is logged. Some files already use readable names, but those names are inconsistent with each other. Every call site should use clear, consistent names for the log levels and for the masking of strings, paths and lists. Logged text and behaviour stay exactly the same.

Right now `ScanEngine` logs through `w44`. It calls `w44.c` for routine messages: the init cost line, the init status after lazy init, "start scan" and the timing lines. It calls `w44.g` when init did not reach `INITED` and when `countDown.await()` is interrupted. When the whitelist filter drops a package, it logs the package through `mz4.j` so the raw name never appears. None of these names says what it does. You only learn that `c` is debug, `g` is error and `j` masks by reading the helpers.

The same pattern runs through the rest of the module, and the places that already use readable names disagree with each other. `OpVideoUtils` calls `Logger9.d` and `Logger9.e`. It masks with `StringUtils.getFileName` and `getDisplayName`. The photo scanners use `StringUtils.pathName`. I want one vocabulary everywhere:
- `Logger9.debug`, `error` and `warn` for the plain log calls.
- `debugLazy` for the form that takes a lambda.
- `StringUtils.mask`, `maskPath` and `maskList` for masking a single string, a path and a list.

I'm doing this as a rename at the helper level and updating every caller. The alternative would be a small private wrapper inside `ScanEngine`. That would read better locally, but it adds a second layer of indirection and leaves every other file with the same problem. Each call site changes only its receiver and method name. The tag and the message strings stay as they are, so anyone grepping the logs sees identical output.

The mapping has to be exact, so I'll check each one:
- `w44.c` becomes `debug` and `w44.g` becomes `error`.
- `w44.b`, as used in `PrivacyProtectUtil`, takes a lambda, so it becomes `debugLazy`. The lambda stays, which keeps the string from being built unless it is needed.
- `mz4.j` masks a single string, so it becomes `mask`.
- `mz4.h` takes the `paths` list in `OpTrashInfo`, so it becomes `maskList`.
- `mz4.g` masks an image path in `PhotoCategoryInfo`, so it becomes `maskPath`.

Swapping any of these would either change a log level or log a path through the wrong masker. In `ScanEngine` the init-failure message must stay at error level, and the whitelist-filter line must still mask the package name rather than log it raw. The `ft3` and `ScanThreadManager` imports are untouched.

Beyond `ScanEngine`, the callers I know of are:
- `VideoScanEngine`
- `OpTrashInfo`
- `PrivacyProtectUtil`
- `PhotoCategoryInfo`, which is Java, so the split `mz4` `.g(...)` call across two lines needs care.
- `OpVideoUtils`
- `ClassifyPhotoScanner` and `LowQualityPhotoScanner`

Any caller left on an old name fails to compile, which helps, but I still need to search the whole project for remaining `w44` and `mz4` references and for the old `Logger9` and `StringUtils` method names.

A test should pin down behaviour rather than names. It should capture log output and drive `ScanEngine.scan` with an init that fails, then assert three things:
- The `[scan] initStatus=` line is logged at error level.
- The listener receives `onScanStart` and then `onScanFinish(FinishReason.INIT_ERROR)`.
- With a whitelisted package in `scanPackages`, the "scan() filter" line contains the masked form and not the plain package name.

A small unit test on `OpTrashInfo.toString` can check that both the package name and the paths come out masked.